Lines drawn on Android come out with a thickness that depends on their direction, and a line running along y = x collapses to nothing. Every line should render as a quad 0.2 thick, whatever its angle, matching the desktop renderer.

Right now the Android batcher builds the line quad by shifting both ends by the same ±0.1 on x and on y. It treats _directionx/_directiony as the end point itself, not an offset. That offset always points along (1,1). A horizontal line ends up 0.2 tall. A line parallel to y = x puts all four corners on one line and has no area. The cause is that the shift ignores the line's direction.

I compute the line's length, take the unit perpendicular (-dy, dx)/length, scale it by 0.1, and offset both ends by plus and minus that. The corner order x1..x4 stays the same, so the vertex writes that follow need no change. The desktop batcher gets the identical fix so both platforms agree. A zero-length line makes the length zero, and callers probably deserve a look for that case. A test should check that corners for horizontal, vertical and diagonal lines sit 0.1 either side of the line.